Several shared APIs in the add-camera flow and the camera data layer now use different parameter names. The camera-adding use case takes the camera's identifier as `manufacturerId`, and the navigation callback takes a `screen`. The firmware-step view model still calls these with the old named arguments, so it no longer lines up with the functions it uses. Bring this view model's calls in line with the current parameter names so the module builds again. Navigation and camera-adding behaviour must stay exactly as before.

AddCameraFirmwareViewModel calls `addCameraUseCase.addCamera(serialNumber = progress.serialNumber)` when the progress reaches the installed status. It also calls `onNavigationEvent(eventItem = ...)` in five places: the installed result mapping, the failed or cancelled branch, the camera-already-exists branch, the common-error fallback, and the status-polling path that navigates only when `navigationEvent` is non-null. Kotlin matches named arguments to parameter names. Since the callees now call these `manufacturerId` and `screen`, every one of these call sites has to follow.

I'm keeping the named-argument style and only swapping the names. I could drop the names and pass the arguments by position, but the names document intent, especially now that a serial number goes into a parameter called `manufacturerId`. The value passed stays `progress.serialNumber`, and `mapFrom` still receives the result and the serial number as before. The screens built through `getScreen(resourcesProvider)` are untouched, so each status still leads to the same destination.

The sibling view models need the same kind of edit. They include the one that calls `addCamera(manufacturerId = serialNumber)` and `isFirmwareUpdating` as a property, and the finish view model, which moves to `onFailure`/`action` and the renamed subscription arguments. I'll check that no other caller of `addCamera` or `onNavigationEvent` still uses the old names. The existing tests are enough: installed leads to the `mapFrom` screen with the reported serial number, failed or cancelled leads to the Failed screen, already-exists leads to its screen, and a thrown error leads to CommonError.